The calculator file tests (send to the emulator, save back through the device explorer, refusal while connected to a stream) are awkward and leave a gap. They wait for dialog answers by polling, and they share helpers with other app tests in an inconsistent way. Nothing checks that a second Save Calc File opens its folder chooser in the folder picked the first time, which users rely on when saving several files to one place. I want these tests on the common app test helpers, with prompt waits that fail clearly on timeout, and with that folder behaviour covered.

Today CalcFileTest imports `answer`, `button`, `choose`, `find`, `showing`, `text` and `until` one by one from FileJobsSupport, and it calls `AppTestSupport.form()` and `AppTestSupport.onEdt` by their qualified names. So it draws on two support classes. The other app tests I'm touching (HelpAboutTest, LicenseTest, OpenFilesTest) are moving to a single static import of `AppTestSupport.*`. I want this test on that same footing, so each helper lives in one place and has one meaning. FileJobsSupport's other users still need a look before it can go.

The bigger problem is how prompts are handled. `answer(text)` hands back an `AtomicReference<String>`. Each test then polls it with `until`, such as `until("asked to replace", () -> x.get() != null)` or `until("refused", ...)`, and reads it again afterwards. Choosing the folder is a separate `choose(dir)` call, and that call reports nothing about the chooser. This style can't tell me which folder the chooser opened in. In AppTestSupport, `answer` takes the path to give a file chooser and the button to press on a message prompt, and it returns a `CompletableFuture<String>`. Waiting becomes `get(10, TimeUnit.SECONDS)`. It fails with a timeout instead of a custom polling message, and it drops the extra `until` calls. `answer(null, text("Prompt.No"))` covers a prompt. `answer(dir.getPath(), null)` covers the chooser. For the chooser I'll rely on the future giving back the folder it started in. That behaviour belongs to AppTestSupport, so I should confirm it there.

With that in place, `saveFromExplorer` can return the starting folder instead of the DeviceExplorer. In the overwrite test I'll record what the second save started in. After closing, I'll assert it equals `saved.getParent()`, the folder chosen on the first save. That is the new behaviour to pin down. Since nothing hands back the explorer any more, `close()` finds it with `showing(DeviceExplorer.class)`. Before clicking Prompt.Close, it first waits for the ProgressDialog to go away. Otherwise the close could race the save still in progress. That wait also takes over the separate progress wait that came before the `assertEquals(3, saved.length())` check. So that assertion now follows `close()`, once the "No" answer has been consumed and the job has finished.

`find` in AppTestSupport takes a predicate and returns a list, so the table lookup becomes `find(d, JTable.class, t -> true).get(0)`. The enabled-button wait reads the save label once and checks `showing(DeviceExplorer.class)` for null before testing `button(...).isEnabled()`, since the explorer may not be up yet.

`sameBytes` currently swallows any exception and returns false. That hides real IO faults behind a polling timeout. The only expected "not yet" case is that the target file doesn't exist. So I'll check `b.isFile()` first and let other exceptions propagate through `until`. I should check that `until` accepts a throwing condition, which the new signature probably needs.

In the connected test the two message waits collapse into one reused future variable, and the asserts read the future directly. One thing stays as it is: the first message is trimmed before comparison and the second is not. The tests should still cover the send-then-save round trip, the No/Yes prompts when sending a changed file again, No and Yes-to-all when saving onto an existing file, and the refusal while connected. To those they add the check that the second save starts in the remembered folder.